Tapping a labelled view inside a dialog or sub-view is written three times across the UI test helpers, and each copy differs: one gives a useful error message, another settles for a fixed time. We want one shared way to do it, with the settle time chosen per call, used by all tests.

Right now the ui-test helpers define tapIn(root, text), which finds the view by viewWithText, walks up to the nearest clickable parent, performs the click, and always settles for 300 ms. It lists shownTexts(root) in its failure message. The main helper file has tapText, which does the same walk from the activity decor view with a configurable settleMs. The tap helper in another file has a third inline copy for dialogs, and it fails with a bare checkNotNull. I move tapIn into the main helpers package beside viewWithText and give it a settleMs parameter defaulting to 1_000. Then tapText becomes tapIn on the activity's decor view, and tap delegates to it for dialogs.

Because the default rises from 300 to 1_000, every existing tapIn call in NearbyTest, CityToursTest and TourDetailsTest passes 300 explicitly. That keeps their timing as it is now. These tests also need the new import, and the old file drops its unused shownTexts and viewWithText imports. TourDetailsTest's LocalDate import is dropped along the way. The existing tests exercising filter and calendar dialogs should keep passing unchanged, and that is the check that matters.